When the uninstaller runs with -q and something goes wrong, it still exits as if everything succeeded. This happens with a missing instructions file, with an overwritefile whose target is a directory, and with a copyfile into a folder that does not exist. Copy errors are swallowed silently, so scripts and installers that call the uninstaller cannot tell that it failed. A failed run should end with a non-zero exit status: -1, which the shell sees as 255. The tests that run it in a child JVM should check this for each of those cases.

Today copyFile and overwriteFile wrap FileSystem.copyFile in a try with an empty catch, so a copy onto a directory or into a missing folder just continues. The branch that handles an unusable instructions file calls exit() without clearing ok, so the exit status probably still reports success. I want the copy methods to rethrow what they catch. copyFile, overwriteFile and runInternalCommand then declare throws Exception, and the failure reaches whatever sets the exit status. The missing-file branch sets ok to false before exit(). I rethrow rather than add a second error flag because the caller probably already handles thrown exceptions, and a flag would have to be threaded through every command. Separately, deleteEmptyDir calls f.list() and reads its length. list() can return null for an unreadable directory, so I guard both calls. The manifest stream also closes in a finally block.

On the test side, JUninstallTest runs the uninstaller as a child process and checks its exit value. A failure probably shows a dialog even with -q, and a dialog would hang the child until the 60-second wait gives up. So the child starts a small main class first. It runs a Swing Timer that disposes any showing JDialog, the way a user would click a note away, and then calls JUninstall.main. The test launches that class instead of JUninstall directly.

The helper needs two changes. The missing-file case passes a path that was never created, so I split out a run(File) that uninstall(...) delegates to. One test also calls uninstall twice, and tmp.newFolder("home") throws when the folder already exists, so run creates home with mkdir and tolerates it existing. The new test should pin down an exit value of 255 for a missing instructions file, for overwritefile onto a directory, and for copyfile into a directory that does not exist.